After swiping to the next video in the choose-star player, the star entry on the newly shown page does not appear once the pager settles. It should become visible when the swipe finishes, so viewers can reach the star feature on every video, not only the first.

Right now MainView's onPageScrollStateChanged only forwards the state to the presenter. Nothing tells the page that is now current that the pager has come to rest, so the star entry (sv_cs_star_entry) on a page reached by swiping probably never gets shown. The idle state is the moment the user has committed to the page, so I'll handle it there. On SCROLL_STATE_IDLE I look up the fragment for viewPager.getCurrentItem() through the adapter's findFragment and call onPageIdle on it. I don't use onPageSelected, because that fires mid-settle. I null-check the fragment, since the adapter may not have created it yet.

In ChooseStarPlayerTest I'll extend the swipe case so that, after the second page plays and the first stops, it waits for the second page's star entry to become VISIBLE. Robolectric draws no frames, so the pager's settle scroll never reaches idle by itself. Inside the await I'll call pager.computeScroll() each time, which stands in for the frame-driven step that finishes the scroll and reports the idle state.